The fixed-aspect crop path in PhotoCropHandler no longer builds. FixedCropImageFragment now exposes its factory through a differently named companion holder, so the call that creates the crop fragment fails. That call needs to match, so that taking a photo with a fixed crop screen type opens the cropper again.

When cropScreenType is set and isFixed() is true, PhotoCropHandler gets the crop tag from the listener. It then builds a FixedCropImageFragment through FixedCropImageFragment.Companion.newInstance. It passes the file URI, the output path, the R.string.take_photo title, the navigator's current index plus one, the hasCropResult flag, the tag and the photo source. FixedCropImageFragment's companion accessor is now Companion2 instead of Companion, probably as part of a wider rename across the project. So this reference stops compiling.

The smallest correct change is to point the call at Companion2.newInstance with the same arguments in the same order. After that, the aspect ratio still comes from ImageCropHelper.computeCropRatio and the fragment is shown with showFragment, both unchanged. The non-fixed branch is not touched. Any other callers of FixedCropImageFragment's factory probably need the same update, and I still need to check for them. A test should confirm that a fixed crop type produces a FixedCropImageFragment with the expected arguments and aspect ratio.